Form validation in the app's fragments is wired to several different validator classes that each use their own method names. Field registration, start and teardown are spelled differently from screen to screen. The profile information screen still uses one of these older validators. It should use the shared view-validation form validator that the other form screens use, so that every screen builds, starts and releases its validator the same way.

Right now the profile information fragment imports ChatSession from u4. It builds the validator through FormValidatorBuilder, registers email, name, referral and session-token layouts with add, and sets listener. It calls start on the result and stores it in formValidator so that onDestroyView can call release. The other form fragments get their validators from various other packages, with addField or add, start, and release or close. I'm moving all of them onto app.viewvalidation.FormValidator. Its API is addInput on the builder, onStart after build, and clear on teardown.

For this file I first swap the import. I keep the ChatSession alias so the rest of the body compiles without touching other references, even though the name is unclear for a form validator. Then I rename the four add calls to addInput, start to onStart, and release to clear. I need to check that the new builder still accepts listener here. Other call sites set validationListener, but the eSIM and recharge screens still use listener, so probably both are supported. The rule order per field stays the same: required first, then the phone rule or MessageValidator. A test should confirm that a view recreated through onDestroyView leaves only one live validator, and that the listener still gets validity changes for all four fields.